The calendar's drawing helpers for day cells and pregnancy dividers live on a `DayCellRenderer` object, and callers must pack coordinates specially in some places. I want these helpers to be plain, directly callable drawing functions that take ordinary `Offset` points. That way the grid and the calendar lambda draw dividers the same way, and call sites stay simple and consistent.

Right now `CalendarLambda` draws its divider line through `DayCellRenderer.drawMarkerLine`, passing `Offset` endpoints inset by the padding. `DrawCalendarGrid` calls `DayCellRenderer.drawPregnancyDivider` with `packFloats` endpoints instead. That gives two entry points and two ways to encode points for the same visual. I'm making the divider a top-level `drawPregnancyDivider` in `app.calendar.draw` that takes `Offset`, and the day cell a top-level `drawDayCell`. Both callers import those directly. I'm not keeping the object and just adding a wrapper, because the split in argument style is what I want to remove. The grid also switches its `AppColors` import to `app.theme`, which probably needs a check that the colours match.

In the filter list, `EmptyLambda` is typed as `(Any?) -> Any?`, so I'm widening the `key` declaration to match rather than narrowing it to `EntryFilter`. `ListItemMapper`'s parameter type still needs a look to make sure it accepts that. A test should check that the divider still spans from `padding` to width minus `padding`, for both the grid row and the lambda path.